The behavior contracts pass their arguments to `BehaviorExecutor` under different parameter names. Some use `actionPath`/`actionVersion`/`fields`/`resultClass`/`listener`, others use `endPoint`/`queryParams`/`responseModel`/`responseListener`. The executor's named arguments should be the same in every contract. That way each call reads the same, and new contracts do not have to guess which spelling applies.

`RetrieveBoxList` builds a `BehaviorExecutor` with named arguments. The path is "rewardbox/list", the version is "1.0.0", and the method is GET. The request map starts with appID, and when the list is not null or empty it adds the IDs joined by commas under boxID. The response class is `ResRewardBoxList`, and a listener sends both success and failure to one callback. Those arguments go under `actionPath`, `actionVersion`, `fields`, `resultClass` and `listener`. I am settling on `apiName`, `apiVersion`, `params`, `responseType` and `response` as the one naming scheme, and this file moves to it. `appId`, `tokenType`, `behaviorVerifier` and `method` already fit and stay as they are.

The rename happens alongside `RetrieveBox`, `PostOpen`, `RetrieveInitializer` and `RetrieveTabs`, and `RetrieveTabs` also moves from `networkTokenType` to `tokenType`. New contracts such as `PutMe` and `RetrievePopups` are written with the new names from the start. `BehaviorExecutor`'s constructor has to declare these names, and I still need to check for any other caller that uses the old names. None of this should change behavior: the values, the comma-joined boxID and the callback wiring all stay the same. A test should check that the request still goes to rewardbox/list with appID and, when a list is given, "a,b,c" as boxID, and that boxID is left out when the list is null or empty.